The spinner adapters and several other views use raw numbers for Android constants: 17 for centre gravity, -1 for white, View.GONE written as 8, and so on. A comment has to explain each one, and readers must decode it every time. We want these replaced with the named framework constants, and each view cast once. Behaviour and appearance must not change.

In ThemedTextAdapter, getDropDownView gets the row from super, then casts it to TextView again on every call. It uses setGravity(17), which is centre, and setBackgroundColor(-1), which is opaque white. A comment is the only thing explaining those numbers. getView repeats the cast for the text colour and the padding. The behaviour is fine, but the literals are opaque and the repeated casts are noise. I'll cast once into a TextView local and use Gravity.CENTER and Color.WHITE. Those have exactly the same values, so the explanatory comment can go.

The text colour still comes from R.color.backroundcolor, and the padding stays at 10, 0, 0, 0. The method signatures keep returning View. The cast now happens right after the super call instead of at first use. That still requires the row layout's root to be a TextView, just as it does today.

The sibling adapters, CenteredTextAdapter and CenteredBlackTextAdapter, get the same treatment, with Color.BLACK for -16777216. The other literals follow suit: visibility 8 and 0, and -65536 for the red error span. Each needs its import added, except AllContactsAdapter, which already uses View.

There is nothing new to test. A check that a drop-down row is centred, on white, and in the resource colour would pin down that nothing shifted.